Every network callback in the app checks the server's response code against hard-coded strings like "200" and "400", repeated across activities, adapters, dialogs and fragments. The success and failure codes should be defined in one shared place. Then a change in the backend's codes, or a typo in one copy, cannot quietly break a single screen's handling.

In this activity, two Retrofit callbacks compare entity.code with the literal "200" through TextUtils.equals. One handles the image upload response and adds entity.datas.image_id to imgId. The other handles the final publish response and calls finish(), or else shows entity.msg. The same literal appears in many other screens, and some also compare against "400". Nothing ties these copies together. I plan to put the codes in the existing com.galvebex.module package as Constant.SUCCESS_CODE and Constant.FAILURE_CODE. A base-class helper or a method on BaseObjectType such as isSuccess() would be another option. Plain constants keep every call site's structure unchanged, including the uneven handling of non-success codes, so behaviour stays identical. This activity only needs the import and the success constant.

The constants must keep the exact string values "200" and "400", because TextUtils.equals compares strings: a different value would make every check fail, and an int would not compile. Every file that used the literals needs the same import and swap, including ones I haven't touched yet, so I still need to search for any leftover "200" or "400". A test should confirm the constant values and that an upload with code "200" still adds the image id.